The chaser enemy keeps its drop-and-hit progress in a field called state6. The name says nothing about what it holds, and it reads like one of a numbered set. Anyone reading the chaser's update or collision logic, the spawner that starts it waiting, or the story-level test that waits for it to land has to rely on comments to learn what the field means. The field should be renamed to say that it tracks the drop sequence (waiting, falling, landed, already hit the player). Behaviour must not change.

In ChaserEnemy, the int field state6 drives a small state machine. Its values and their meanings appear only in a comment. 10001 means waiting: the enemy switches to 10002 once it is less than 70% of a screen width ahead of the player. At 10002 it falls by secondaryLayer.y each update. It moves to 10003 when it hits something, touches a tile, or its bottom passes screenHeight. 10004 means it has already made the player stumble, which stops the collision check from firing again. Every one of these phases is about the drop and its single hit, so dropState describes the field better than a bare number does. The field's own doc comment ("State of chaser enemy.") is vague, and it can stay as it is.

I'm keeping this to a rename. Swapping the magic numbers for named constants or an enum would be clearer still. But the test reads the field reflectively and compares it to 10003, so changing its type or values would spread further than I want right now. A plain rename keeps every comparison and transition exactly as before.

The field is package-visible, so the call sites outside the class need updating. ObjectSpawner sets the initial value of 10001 and must use the new name. StoryLevelTest reads the field by string through ScreensTest.get. The compiler won't catch that string, so both the waitFor predicate and the assertEquals need their "state6" literal changed to "dropState". I should probably also search the project for any other reflective or string references to "state6" on this class. For tests, the existing story-level check is enough: a chaser spawned with no ground below must still reach 10003 with bounds.bottom > 480, now read through the new name.